The deserializer for the good-friends metadata members model calls its parser through an entry point named `validate`. That name suggests a check, yet the call actually builds the flat buffer the model reads from. Sibling deserializers use other names for the same step. I want one consistent, descriptive name for the parse-to-buffer call across these generated deserializers, so readers and callers aren't misled.

The `a(JsonParser, DeserializationContext)` method currently gets its `MutableFlatBuffer` from `MembersParser.validate(jp)`. It then creates a `MembersModel` and binds it at the root offset read from the buffer header, where the model's single integer field is read. The problem is only the name. `validate` suggests a check that returns nothing useful, but this call produces the buffer. The nodes, friend-lists and top-level metadata deserializers use `validate` as well, and the list-feed and notification-settings ones use `parse`. I'm settling on `fromJson` for this group because it says what the call does: JSON goes in, a buffer comes out.

Only the entry-point name changes. The buffer handling, model construction and root-offset binding stay as they are. The parser class has to expose `fromJson` with the same behaviour. Any other callers of `MembersParser.validate` probably need updating too, and that still needs a look. A test should deserialize a members JSON object and check that the integer field reads back correctly through the model.